MainActivity starts the Meiqia customer-service SDK through a utility class named just `g`. Its methods `a` and field `e` say nothing about what they do. The setup should read clearly, so maintainers can see at a glance that it initializes the SDK with an app key and callback and turns on a setting.

Right now MainActivity imports `com.meiqia.meiqiasdk.util.g` and calls `g.a(this, "YOUR_MEIQIA_APP_KEY", new OnInitCallback() {...})` with empty `onFailure` and success handlers, then sets `g.e = true`. The class name `g` and method name `a` are unclear, so a reader has to guess that this is the SDK's config and init entry point. The need is readability. The behaviour should stay exactly the same: the same context, the same placeholder key, the same callback, the same flag set afterwards.

I am pointing the import at a `MQConfig` class in the same util package and calling `MQConfig.init` with identical arguments. I am leaving the field name `e` alone, since I don't know its meaning yet. This only compiles if the util class itself is renamed to `MQConfig` with `a` renamed to `init`. Those other files need checking, along with any other callers of `g`. There is nothing new to test beyond confirming the SDK still initializes at startup.